The Robolectric launch test opens the launcher activity but then walks no steps by default, because the step list is empty. A new user's path is never exercised: the intro, the paywall, writing and reading an entry, and the main screens. The device clock also sits at 1970, so anything that reads the calendar sees a wrong date. I want the default run to walk a realistic first-use path with the clock set to now, and to print the starting route.

At present `start()` gets the `App`, resolves the launcher activity, builds it with `setup()`, calls `show()`, and then loops over the steps. The steps come from the `steps` system property, or from `STEPS` when that property is absent. `STEPS` is an empty string, so a plain run stops after the first screen. Its doc comment promises the intro, home and one route of each job, but nothing backs that up. Robolectric's `SystemClock` also starts at the epoch. The framework's calendars read that clock, so screens that show dates or group entries by day would run against 1970.

I set the device clock once with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. It goes at the very top, before the application is fetched or the activity is built, so any date read during startup already sees the current time. I leave the step mechanism alone. I only fill `STEPS` with a path in the existing kind:arg syntax, using click, type, back and go. The path declines the first prompt, types a name and passes the intro. It takes the limited-version option on the paywall. It writes an entry with a mood and a tag, opens the entry again, and then visits calendar, templates, search, profile, the settings pages, appearance, rating and upgrades. I also print `ScreenText.route` right after launch, so a failure can be traced back to where the run began.

The labels have to match the visible text exactly. "My day" is both typed and clicked, which probably relies on the saved entry showing its text in the list. Whether `go:search_screen` names a real route still needs a check. A passing run should pin down that every step resolves its target, with no missing-label failure.